The Google login code calls the Google Sign-In, Firebase Auth and Tasks libraries through unclear single-letter methods such as a(), b(), d() and e(), and a class reference like GoogleSignInOptions.a. None of these are the libraries' documented API. That makes the sign-in setup, the "is the user logged in with Google" check and the Firebase credential sign-in hard to read and review, and fragile against library updates. The code should use the libraries' documented API and keep the sign-in behaviour exactly as it is now.

Right now `initGoogleSignIn` builds its `GoogleSignInOptions` with `new GoogleSignInOptions.a(GoogleSignInOptions.f).a(...).b().d()`. The login check for "Google" treats `firebaseAuth.a() != null` as logged in. `firebaseAuthWithGoogle` passes `acct.b()` to `GoogleAuthProvider.getCredential`, and its completion listener branches on `task.b()` and logs `task.e()`. Reading the surrounding code and the existing comment, the intent is clear: request an ID token for the web client ID, request the email, and build the options from the default sign-in. Then check whether there is a current Firebase user, sign in with the account's ID token, and on completion test for success and log the exception.

I'll change each call to its documented counterpart. That means `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN`, then `requestIdToken`, `requestEmail` and `build`. It also means `getCurrentUser`, `getIdToken`, `isSuccessful` and `getException`. I'm not wrapping the calls in helpers or changing the flow. The bare `mAuth.getCurrentUser()` call in the success branch stays unused, as the `a()` call is now. The null access token also stays, and so does the requirement that init runs before `startGoogleSignIn`. Other files get the same treatment. `JavaScriptInterface` moves to `FirebaseUser` and its getters, `DialogManager` moves to `AlertDialog.Builder`/`create`, and the PayPal item type changes to match. The comment above the login check still mentions `a()` and probably deserves rewording too.

Behaviour must not change, so a test should confirm three things. First, the "Google" check returns true only when Firebase has a current user. Second, the built options still carry the ID-token request and the email scope. Third, a failed credential sign-in still logs the task's exception.